In the swipe-to-delete list, a row stays open after the user releases a swipe. The action buttons drawn for that row are not the ones taps are checked against, and a row swiped earlier is not redrawn in its closed state. Tapping the visible buttons should hit the right action, and only one row should stay open at a time.

SwipeToDeleteCallback already keeps per-position button lists in swipeBackgrounds, which are filled as rows are drawn. It also keeps a pendingRemovals queue that flushPendingRemovals drains, dropping negative entries and handing each position on with count 1. I need to override h, the swiped callback, so that the release commits state. I read the position from itemHolder.d(). If it differs from activePosition, I queue the old position so that row is drawn again. I then record the new one. The drawn buttons for that position become items. If nothing was drawn for it, I clear items so stale buttons can't match taps.

Once the choice is made, I clear swipeBackgrounds and flush. The first swipe probably queues an initial negative activePosition, which the flush already discards. Tests should check that taps match the new row's buttons after a release, that the previous row is redrawn, and that a second swipe on the same row queues nothing.